The language chart builds its entries through a shared compat helper that can return nothing for a code. When that happens the code is silently dropped from the chart, the base language (the first entry) may be missing or fail to exist at all, and the device's language can come back empty, leaving nothing to fall back on. The chart should always show one entry per translation code, and always know the system language. It should build these entries the same way as before: language, region, native display name and translated share.

Right now the `ChartData` constructor asks `CompatUtils.INSTANCE.createLocaleItem` for each code and skips any null result. It then takes `languages.get(0)` as `baseLanguage` and builds `systemLanguage` through the same helper. The current-language lookup has to guard with `systemLanguage == null ? null : ...`. So a null from the helper either shrinks the list or leaves the app with no current language. The chart only needs a plain mapping from a code to a `LanguageItem`, so I'd rather build it locally than depend on the compat object. I also don't want a nullable result.

I'll add a private static helper that does the same mapping the compat call is meant to do. It splits the code on "-" and uses the first part as the language and the second, if present, as the region. It builds a `Locale` from these and uses the locale's display name in its own language. The share is looked up by the code's index in `codes`. If the index is missing or past the end of `translatedShares`, the share is 0. Because the helper never returns null, the constructor adds every code, and the system item can always go through `p2.e_2.x`, so the null guard goes away. The device tag from `toLanguageTag()` usually isn't in `codes`, so its share will be 0, which is expected. Tags with more than two parts, such as ones with a script subtag, would put the script into `setRegion`. That still needs a look to confirm which tags actually reach this code.

Tests should pin down a few things. "pt-BR" should give language "pt", region "BR", the code itself and its share. A bare "fr" should have a null region. A code missing from `codes` should get share 0. The list size should equal `codes.length`. With no stored choice, the current language should resolve from the device locale.